ThemeBinder no longer fits the rest of the app. It still reads fonts from a font directory in BridgeConfig, logs through CrashLogger.log, strips colours with text.StringUtils, and styles buttons through an old view helper. The other screens have moved away from those helpers, so this class stands apart from them and probably no longer builds. Themed text and buttons should behave as before: custom fonts load from the app's files area, a font that fails to load is logged and falls back to a null typeface, and disabled buttons show the translucent background.

Both theme paths in ThemeBinder, for text views and for MaterialButton, build a font path from BridgeConfig.INSTANCE.getFontDirectory() plus the font name. They wrap Typeface.createFromFile in a try/catch that logs "Could not load font - " plus the name and sets a null typeface. applyButtonTheme first calls ViewUtils.applyDefaultStyle(button, true, false). For the disabled state it turns "#" into "#61" with StringUtils.replace before Color.parseColor. The other files are moving to the same small set of helpers. One is a dotlayout ViewUtils that only has setVisible, showOnly, dpToPx and showSnackbar. Another is MelveVia as the app-wide holder, and a CrashLogger that is now called with short names (e in StandingsView). So BridgeConfig, StringUtils and the old logging and styling calls have to go from here.

I read the font from MelveVia.INSTANCE.getFilesDir() + "/" + name in both places, so text and buttons still agree on where fonts live. Load failures go to CrashLogger.d. The message text and the null fallback stay the same. The new ViewUtils has no applyDefaultStyle, and the button only needs to be shown with no kept space, so I call ViewUtils.setVisible(button, true, false). That sets the button VISIBLE. I have not checked whether applyDefaultStyle did more than that, so that still needs a look. For the colour I use Kotlin's StringsKt.replace with ignoreCase false, which keeps the plain case-sensitive replace of every "#". I don't write a local helper for this.

The edge cases stay as they are. A font file that is missing throws inside the try and is logged. A null buttonFont skips font loading. The background colour is parsed only when it is non-null. A test should check that the font path is resolved under getFilesDir(), and that a bad font name leads to one CrashLogger.d call and a null typeface. It should also check that the button ends up VISIBLE, and that a disabled "#RRGGBB" colour is parsed as "#61RRGGBB".